The theme grids in SuccessFragment and the other screens set their span lookup with an unclear class, `c0_2`, whose name says nothing about its job. The goal is a clearly named, app-owned span lookup so the ad-dependent grid layout is readable and maintainable. Grid behaviour should stay the same.

In SuccessFragment, the GridLayoutManager gets `new c0_2(5)` as its span size lookup, but only when the found `Ads` entry is non-null and `isOn()`. Otherwise the lookup is left unset. The class is imported from the `androidx.recyclerview.widget` package, but it is not a real RecyclerView type, and its name does not say what it does. The integer argument appears to pick the screen: HomeFragment passes 2, ThemeListFragment 1, another HomeFragment 3, and here it is 5. That suggests one shared class that varies by caller, so it is worth one clear, app-owned class in `app.theme`, named ThemeGridSpanLookup.

I keep the constructor argument and the `ads.isOn()` guard exactly as they are, so the layout does not change. This is a rename, not a redesign. Splitting the class into one subclass per screen would mean more churn for no gain. Every call site moves at once, so the old class can go. The sibling cleanups in the other files, such as `submitList` and `ViewBindings`, follow the same path.

To test it, I would pin down that span sizes for ad and theme positions at argument 5 match the old behaviour. I would also check that no lookup is set when the ad is off or missing.